The login model still works with single-letter types whose meaning is unclear, and it calls request methods on the access-token service that do not follow that service's endpoint naming. Please move the login model to the standard RxJava and OkHttp types and route each call to the matching service request. Requests and payloads must not change, so the login screen keeps working and the code is easier to read.

Right now `LoginApiImpl` returns `k_2` streams and builds the send-code body with `N.a(C.b(...))`. It calls `sendVCode`, `verifyVCode` and `loginWithPassword` on `TokenCache.loadAccessToken()`. It is unclear what those short types are. The service those calls go to is probably moving to names that match the backend endpoints. The sibling models (`VCodeApiImpl`, `SmsApiImpl`, `TrackRequestService`) are being moved the same way. So I switch the return types to `io.reactivex.Observable` and build the body with `RequestBody.create(MediaType.parse(...))`. The calls then go to `getVerificationCode`, `loginByVerificationCode` and `loginApp`. I'm not adding a shared JSON-body helper here. The sibling models inline the same one-liner, so this file stays consistent with them.

I keep the payload shapes exactly as they are. Send-code posts the map as a JSON string with "application/json; charset=utf-8". Code login passes the map straight through. Password login still drops `name` and sends only the map. I'm not changing that behaviour in this step. The `LoginApi` interface needs its return types changed to match. The presenters that subscribe to these streams also need a look for any leftover imports of the old types.

A test should pin down several things:
- Each method reaches the intended service request.
- The send-code body carries the right media type and the JSON of the map.
- The other two methods pass the map through unchanged.